The bills list crashes as soon as it is displayed. On first display no rows have been recycled yet, and the adapter assumes it is always given an existing row view. Bills should show up as card rows, both on first load and while scrolling, so that agents can actually see and pick their bills.

BillListAdapter passes resource id 0 to the ArrayAdapter constructor, so the base class never inflates a row. Our getView overrides that path but calls convertView.findViewById for card_name, card_number and card_status with no null check. The ListView passes null for any row it has no recycled view for, which is every row on first layout, so the list fails with a NullPointerException before anything shows. I will inflate R.layout.list_card_item through LayoutInflater.from(getContext()) when convertView is null, and keep reusing convertView otherwise.

I could instead pass the layout id to super and drop the override, but getView fills three specific views and sets a status image, so the custom binding stays. I inflate with a null root. Passing parent with attachToRoot false would keep the row's layout params, so list_card_item probably needs a look to check its root sizing still behaves. The constructor comment also needs updating, since getView will no longer require a convertView. A test should bind a row with a null convertView and check that it returns an inflated card with the bill's name and number filled in.